The FCM token callback and several other listeners carry dead code: locals that copy a field or read an unused `DEFAULT_FLAG` constant from an activity, plus a redundant cast. This clutter hides what each callback really does. Remove it without changing any behaviour.

In FcmTokenCallback.onComplete, the only reason MainActivity is imported is to read `MainActivity.DEFAULT_FLAG` into a local `flag`, and nothing uses that local. The token is also cast to String, but `task` is already typed `Task<String>`, so `getResult()` returns a String and the cast does nothing. I drop the local and the import, and read the result without the cast. The failure branch still logs a warning and does no retry. The success branch still logs the token.

The same unused `flag` reads and field-copying locals appear in the other listeners, so I clean them up together. Once nothing reads it, the `DEFAULT_FLAG` constant can come off each activity. I still need to check that no other code refers to `DEFAULT_FLAG`. No test needs to change logic. It is enough that the project compiles and that the token still gets logged on success.